The generated message class for the trip dispatch mode change event, and its sibling message classes, are written against a runtime whose classes and methods have short, unclear names such as o, f_2, z, r, and calls like E(), D(), X() or b0(). Nobody can read or maintain them, and they can't be built against the standard protobuf-lite library. I want these classes to use the normal public protobuf-lite API names. Wire format and behaviour must stay exactly as they are, so existing devices and callers keep working.

Today TripDispatchModeChanged extends a base class called o and uses several other short-named types. It uses f_2 for byte strings, z for the parser, r for the parse exception, g_2 and h_2 for the coded input and output streams, l_2 for the extension registry, and a_2 for the UTF-8 check. The logic is ordinary lite-message code. There are three string fields, numbered 1 to 3, and each empty string is treated as unset and skipped in writeTo and getSerializedSize. The bytes setters validate UTF-8 before assigning. A hand-rolled MERGE_FROM_STREAM loop switches on tags 10, 18 and 26, and the parser is created lazily under a class lock. The problem is only the vocabulary. Every call site has to be decoded before anyone can reason about it, and the code is tied to that unclear runtime rather than the published library.

My plan is to map each opaque name to its protobuf-lite counterpart one for one. The type mappings are o to GeneratedMessageLite, o.b_2 to its Builder, o.j_2 to MethodToInvoke, o.k_2 to Visitor, and o.c_2 to DefaultInstanceBasedParser. The method mappings are f_2.w to ByteString.copyFromUtf8, b0 to toStringUtf8, E to readTag, H to skipField, X to writeString, h_2.z to computeStringSize, and e.h to setUnfinishedMessage.

The two mappings that need the most care are D and o.i_2.a. D becomes readStringRequireUtf8 rather than readString. The setters already insist on valid UTF-8, and this is a three-string message with empty-means-unset semantics, so strict decoding is probably what D was doing. Using plain readString would quietly loosen parsing. o.i_2.a becomes MergeFromVisitor.INSTANCE. It is assigned in the VISIT branch but never used afterwards, and I leave it as is rather than change behaviour in a rename.

I could instead regenerate the classes from their .proto definitions, or keep the old runtime behind adapter types. Regenerating with a current protoc would probably emit a different message layout, and I can't easily prove that layout gives byte-identical behaviour. Adapters would keep the unclear names alive. A direct rename keeps every line of logic intact, which makes review mechanical. It does depend on the project using a protobuf-lite version that still has dynamicMethod with VISIT, Visitor and MergeFromVisitor, so the build dependency needs a look.

The same rename has to happen in the sibling messages TripGeofence, VehicleInfo and PullRemove, which already move to com.google.protobuf imports. It also has to happen in TripDispatchModeChangedOrBuilder. The Builder's getters carry @Override, and the interface probably still declares f_2 return types. Any caller that passes f_2 values, holds a z parser, or catches r needs updating, and the remaining message classes in the package should be checked too. Several things must keep their exact semantics: the null check that ends in throw null, the UTF-8 check running before assignment so a failure leaves the old value, the memoized serialized size, and the error path. That path wraps InvalidProtocolBufferException, including one built from a plain IOException, in RuntimeException after attaching the unfinished message.

Tests should pin down the wire format. A message with all three fields set should encode with tags 10, 18 and 26 and parse back unchanged. Empty fields should produce no bytes, and getSerializedSize should equal the length writeTo produces. Unknown fields should be skipped and parsing should carry on. Parsing a string field holding invalid UTF-8 should fail with a RuntimeException whose cause is InvalidProtocolBufferException. Calling a bytes setter with invalid UTF-8 should leave the previous value. Finally, parseDelimitedFrom should read two length-prefixed messages one after the other from the same stream.